The full count history screen (RecordHistoryActivity) builds its RecyclerView in code, and that view has no id. Tests and other code cannot look it up with findViewById to count its rows or click one. The list needs a stable, findable id.

RecordHistoryActivity creates a MultiStateView and a RecyclerView with `new`, then gives the list a LinearLayoutManager and a MyHome_CountHistoryAdapter whose click handler opens CommCount_CountEditActivity with the item's editTime. Because the RecyclerView is never given an id, `findViewById` cannot return it. The shared test helper `row(activity, listId, position)` and HomeTest's own `count` look lists up by id, so a "full history lists every count" test has nothing to target on this screen.

The fix is to call `setId(R.id.recyclerview)` on the list and import the app's `R`. The home screen's history list is probably already reached through `R.id.recyclerview`, so reusing that id keeps one name for "history list" in both places and the tests can share it. I could mint a fresh id with `View.generateViewId()`, but tests could not know it ahead of time. Switching to an XML layout would be a larger change than needed. This screen should hold only one view with that id, which is worth checking. The test should open the screen from `tv_bottom_more` with more than twelve saved counts, then check that the list's item count matches the total.